The activities cast every `findViewById` result, for example `(EditText)findViewById(...)` and `(Button)findViewById(...)`. With current SDK and compile settings these casts are redundant, and the IDE flags each one. The warnings bury real issues and make each assignment harder to read. The template details screen and the other activities should bind their views without explicit casts, and runtime behaviour should stay exactly the same.

In `onCreate`, the template info screen binds eight `EditText` fields, the `TVstesttime` `TextView` and three `Button`s (save, redag, back). Each one is wrapped in an explicit cast. Since API 26, `findViewById` is generic: it returns `<T extends View> T`, so the compiler infers the type from the field it is assigned to. That makes every cast redundant, and lint reports each one. The same pattern repeats in the template creation screen, the object control screen, the output control screen, the simple DTMF screen and the template list, so I'll clean them all together rather than leave the code mixed.

The fix is to drop the cast and keep the assignment. Bytecode semantics stay the same, because the generic version still does a checked cast at the assignment. A wrong view type in the layout would still throw `ClassCastException` at the same point.

One thing to confirm is that compileSdk is at least 26. Otherwise the generic signature doesn't exist and the code won't compile. In this file every cast sits in a plain field assignment, so inference works. Calls used directly as method receivers would still need a cast.

Nothing else changes, including `savebtn.setVisibility(View.GONE)` and the listener setup. No new test is needed. A build plus a quick launch of each screen is enough to confirm the bindings still resolve.